When the user leaves a lesson screen and no interstitial is ready, the app always requests a new ad, even if the ad unit id was never set. That reload should be skipped then. This file also fails to compile: onDestroy sits outside the class.

On the exit path, when the interstitial isn't loaded, the activity calls loadAd() and then finish(). In one activity, a comment notes that the ad unit id is set in onCreate and can stay unset if that setup fails. The reload still fires in that case, which is probably pointless or an error from the ad SDK. I'll gate loadAd() on interstitialAd.getAdUnitId() != null and call finish() either way, so leaving never depends on the ad. I won't change how the unit id is assigned in onCreate, because that would be a wider change.

This file also has its closing brace right after loadAd(), so onDestroy falls outside the class and the file won't compile. I'll move the brace after onDestroy. Many other activities need the same guard, and some need the same brace fix. A test should check that with a null unit id the exit calls finish() and never loadAd(), and that with a unit id set it calls both.